Two Robolectric test classes, AdsManagerTest and AdViewsTest, each keep their own identical private helper. It drains the main looper one task at a time and counts the tasks. The copies can drift apart. The counting behaviour should live in one shared place that any test can use.

Today AdsManagerTest and AdViewsTest each define a private static runPosts. It takes the ShadowLooper of the main looper and calls runOneTask while the looper is not idle, stopping after at most 100 tasks. It returns how many ran. The tests assert exact counts with it, such as 0 for VIP and 3 or 12 for the failing ad attempts, so both copies must behave exactly the same. The test-support class Backend already holds main-looper helpers, such as the one that idles until a condition holds. That makes it the natural home, better than a new utility class or a base test class.

I move the method into Backend as public static, unchanged, including the 100-task cap. Backend needs the ShadowLooper import. It probably already has shadowOf and Looper, which the existing idle helper uses, but I should check. Both tests then call Backend.runPosts and drop the imports they no longer need. Their existing count assertions pin down that the behaviour is preserved.